In the first step of the change-password screen, the field that shows the account is named as if it holds the user's nickname. It actually shows the account's user name, or the stored phone number when there is no user name. The misleading name makes the code harder to follow and invites mistakes, such as someone treating the field as a nickname or as where verification codes get sent. Please rename it so its name matches what it displays. The screen should behave exactly as it does now.

Right now `ChangePasswordStep1Activity` keeps a field `mNickNameTv` bound to the view `R.id.UserNameTv`. In `initCustomActivity` it disables that EditText and greys its text with `R.color.textInvalid`. It then fills the field with `App.getInstance().getUserName()` when that value is non-null and not empty, and otherwise with the phone number from `getUserInfoEntity()`. The field never holds a nickname. The layout id already says "user name", so the Java field name is the only part that disagrees, and the doc comment repeats the wrong name.

I'll do a plain rename to `mUserNameTv`. That covers the declaration, the doc comment, the `findViewById` assignment, `setEnabled(false)`, `setTextColor`, and both `setText` branches. I considered renaming the layout id to match the old field name instead, but that would push the nickname idea into the layout, which is backwards. I also considered adding a separate nickname field, but nothing on this screen needs a nickname. The comment's point that codes always go to the stored phone, never to this field's text, still holds, and I'm keeping it.

Behaviour stays the same. The user-name-or-phone fallback, the disabled state and the colour are all untouched. The field is private, but other parts of this class, such as the click handling, may still use the old name, so I need to search the rest of the file and update every reference or it won't compile. A simple test would check that the view shows the user name when one is set, and shows the phone number when the user name is null or empty.